When a circuit's power reading changes, the circuit list does not update that circuit's row in place. The list treats the circuit as a different item each time its values change, so the row is removed and a new one put in, with the churn and lost animation that brings. Once a circuit is properly recognised as the same item, its existing row must also show the new values rather than staying stale. The wanted outcome is that a new reading for the same circuit updates the text of its existing row.

In CircuitListDiffUtils, areItemsTheSame compares the same seven values that areContentsTheSame does: fieldType, the online flag, name, phase count, power, switch state and error flag. So the moment a circuit's power moves, DiffUtil decides the old and new entries are different items. It dispatches a remove and an insert rather than a change. The row a user is looking at is thrown away and replaced, so there is never an in-place update of a circuit's own row.

Identity should come from what does not change while a circuit lives in the list. I will make areItemsTheSame compare fieldType together with circuit.circuitId and nothing else, and leave the seven-value comparison in areContentsTheSame, where it belongs. I am not removing getChangePayload. It already returns a single shared marker for every change, so it still needs nothing per field. The class's header comment has to be rewritten to describe the two checks separately.

Fixing identity exposes a second gap. With a payload present, the adapter's payload overload of convert is what runs. I still need to check what CircuitInfoAdapter currently does there, but probably it binds nothing, which would leave the kept row stale. Because the marker carries no detail about which field moved, I will override convert(holder, item, payloads) in CircuitInfoAdapter to call the full convert(holder, item) and rebind the whole card. That is simpler than working out field-level partial binds, and it covers a change to any of the seven values. Since fieldType is part of identity, a row whose type changes is still replaced rather than rebound into the wrong layout.

The test should pin both halves. In a Robolectric activity, I set up a RecyclerView with a LinearLayoutManager and a CircuitInfoAdapter using the diff callback. I submit one Kitchen circuit at 100 W and wait for one child. Then I keep a reference to that child's tvPower view, submit the same circuit id at 250 W, and wait for the held view's text to read "250". If identity were still tied to power, the held view would be detached and never change. If the payload bind did nothing, the view would stay at the old value. Either way the test fails.